The JavaScript bridge classes hold their activity through weak-reference helpers that live in different packages. This makes their behaviour inconsistent and hard to maintain. The bridges should share one weak-reference utility. Opening a chat room from the web view must still work, and it must not crash once the activity is gone.

Right now ChatJsInterface imports its weak-reference helper from the delegate package, while AffiliateResultBridge imports one from app.util. When the chat bridge gets valid chat data with a shop URL, it builds the room intent through ChatRoomActivity.IntentFactory.buildIntent and passes context straight in. I want every bridge on the shared helper. Importing it under the alias WeakRef keeps the existing delegate usages in each class untouched, so I don't have to rewrite each declaration.

The shared helper probably hands back a nullable value, so context can be null. A non-null assertion would crash if the activity has already been collected. An early return instead matches the way the method already drops the call silently when there is no shop URL. ChatRoomActivity's intent builder and DebugSettingsHolder's settings accessor are changing in the same sweep, so I still need to check their call sites elsewhere.

A test should cover three cases:
- with a collected activity, the bridge neither throws nor starts anything;
- with a null shop URL, nothing happens;
- with valid data and a live activity, the room opens as before.